The favorite-materials screen refers to presenter types and fragment-transaction methods by short, unclear names (c, e, b, i) that do not match the Mosby MVP and support-fragment APIs, so it probably fails to build. It should use the libraries' real class and method names and keep embedding the material list fragment as before.

Right now FavoriteMaterialFragment's createPresenter declares a return type e and returns new c<>(). In initViews it places MaterialListFragmentV2.instance(true, null, 0) into R.id.container through b(...) and then i() on the child fragment manager's transaction. From how they are used, e is the presenter interface, c is the basic presenter, b is a replace and i is a commit. So I'll switch to MvpPresenter and MvpBasePresenter, fix the imports, and write replace(...).commit(). The fragment does no presenter work, so a stock base presenter is still enough.

Several search activities and GoodsManagerActivity have the same problem and need the same fix, and some also need the InputUtils package and method corrected. Those activity transactions use commitAllowingStateLoss. Here I keep a plain commit, because this runs during view setup on the child manager, where state is probably not saved yet. A test should confirm the list fragment ends up in the container.